The web screen runs in its own process and talks to the main process through WebCommunicateService (remote 1). The main process never sets up its end of that channel, so web-process calls go unanswered. The main process should have it ready at every startup.

In App.onCreate, guarded setup runs first. The main process then always reaches ProcessLifecycleOwner.init, whether or not that guarded block ran. Nothing near it starts the main side of the web process's channel. A web page that calls into the main process therefore probably finds no listener.

I could put the start-up call in AppController's init, next to where the router's browser navigator and the UriProviderHolder delegate are being set. But that path looks tied to app-common setup, and the web process may come up before it runs. So I'll call MainServiceController.init() right after ProcessLifecycleOwner.init, which already runs in the main process on every start.

I still need to check whether MainServiceController.init() is safe to call twice, in case something else calls it too. I also need to check that it doesn't depend on state set up only inside the guarded block. A test, probably using the IPC harness, should pin down that after App starts, a request from the web-process side reaches the main process and gets an answer.